The combat view's pixel size for one grid tile is written as a bare literal 16 in many places across the combat GUI: the available-moves overlay, ship sprites, the sprite engine's asteroid and grid-line drawing, the minimap viewport box, planet placement, and move-mode range. Nothing ties these together, so the tile size cannot be read or adjusted in one spot, and a partial edit would silently misalign hit-testing, drawing and scrolling. The tile-to-pixel conversions should all refer to one shared, named value owned by the combat GUI. On-screen behaviour should stay exactly as it is today.

Right now the code in this sprite multiplies grid coordinates by 16 to get pixels and divides pixels by 16 to get tiles. It does this when it builds the bounding rectangle from the ship's grid offset (sX, sY), when it fills each reachable tile, when it draws the hover highlight and the ghosted ship image, and in translateToRelativeGridSpace. The same literal is repeated in ShipSprite, SpriteEngine, MinimapSprite, MoveModeSprite and Interpreter. Each use means "pixels per grid tile", but nothing in the code says so, and a reader has to infer it from comments like "Tiles are 16 pixels wide."

I'll put a single constant on CombatGUI, called GRID_SIZE and set to 16, since it is the combat GUI class that the sprites already sit under. Then I'll replace every tile-scaling 16 with it. I prefer this to giving each sprite its own private constant, because the whole point is that these values must agree across files. I also prefer it to passing the size through constructors, which would touch every call site for a value that does not change at runtime. Keeping it at 16 means the rendered result should be the same as today.

The hard part is telling which 16s mean tile size and which only happen to equal it. In draw, the "+ 1" inset and the 15-pixel fill are derived from a 16-pixel tile, but they are drawing details, and the comment explains the visible gap they leave. I'll leave 15 alone rather than write GRID_SIZE - 1, so this stays a pure rename. In translateToRelativeGridSpace, the "+ 8" half-tile offset stays a literal, and so does the 1000 that biases negative pixels before integer division. Only the multiplier and divisor on those expressions become GRID_SIZE. The bias trick is fine at 16; a different grid size would change the range it covers, which is worth knowing but not something to change now. In ShipSprite, the shield factor of 1.5 and the "/ 2 * 2" forcing an even size are not grid values, so only the shipSize multiplier changes there. In SpriteEngine, the offset of 80 cells between the asteroid grid and scroll space is a cell count, not a pixel size, so it stays as it is.

Every file that uses the constant needs an import of com.braveno.sess.gui.combat.CombatGUI where it doesn't already have access to it. That means this sprite, SpriteEngine, ShipSprite, MoveModeSprite and MinimapSprite. Interpreter probably sees it already. Other files may still hold tile-size 16s, so I should grep the combat GUI for "* 16" and "/ 16" and check each one for meaning before I replace it.

A test should confirm that nothing moves. translateToRelativeGridSpace should still map a pixel at x = -5 to tile -1 for a size-1 ship. getBounds should still return gB scaled by 16 and offset by (sX, sY). ShipSprite's getGridBounds should still be shipSize * 16 on each side. Shield size should still be 48 for a 2-tile ship and 72 for a 3-tile ship. Asserting these against GRID_SIZE, and pinning the constant itself to 16, should catch any spot I replaced by mistake.